The popup windows for choosing a photo, choosing a share target and WeChat sharing are built with bare -1 sizes, and the WeChat share passes raw 0 and 1 as the scene. Readers have to know what those magic numbers mean. Please make these call sites say their intent plainly.

ChoosePhotoWindow creates its PopupWindow with width and height of -1, -1. That value is MATCH_PARENT, so the window already fills the screen, but nothing in the code says so. WeiXinShareWindow even needs a comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. Behaviour stays the same because the value is identical. The setFocusable and AnimBottom setup stays as it is. I prefer the framework constant to a local one so all three windows read the same way.

ChooseShareWindow and WeiXinShareWindow get the same change. WeiXinShareWindow also swaps share(1) and share(0) for SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. It renames the parameter to scene and shortens the now-redundant comments. The scene is still passed through unchecked. Nothing here changes runtime values, so a check only needs to show the popup still fills the screen.